Background coroutines that should only log failures each build their own ad-hoc exception handler. Some call Logger.error, others Logger.logThrowable, and the logout path wraps its IO call in runCatching. The result is inconsistent log output and duplicated boilerplate. Fire-and-forget jobs in the reading screen, comment deletion, favorite toggling and logout should all report uncaught failures the same way as the app-wide handler, without crashing the app.

In ReadingFragment, the like-sync job launches in viewModel.viewModelScope on Dispatchers.IO with an inline CoroutineExceptionHandler that calls Logger.error(e). The favorite toggle and comment deletion do the same thing but call Logger.logThrowable instead. The logout listener catches failures with runCatching and returns early. The project already has GlobalCoroutineExceptionHandler, which is a CoroutineExceptionHandler context element that logs with "uncaught in %s" and the context. Since it is a plain class, I can instantiate it and add it to each launch context instead of writing a lambda each time. That gives one log format, and the coroutine context is included, which the inline lambdas drop. I will reword its KDoc to say jobs use it this way.

For ReadingFragment, I swap the handler and the imports. The surrounding try still covers only the launch itself, as before. For logout, a thrown exception now has to escape withContext so the handler attached to the launch sees it. The coroutine then ends before navigation runs, which matches the current behavior. A test should check two things: a failing syncLikeState is logged through the handler and does not crash, and a failing logout skips navigation.